When several items are pre-ticked in the initial diagnosis form's tag layout, only the last one stays selected in the layout's own selection. The selection read back on save should match every ticked box, so saved diagnoses are not missing entries.

Right now, after setting the adapter on tfl, I loop over integers and call adapter.setSelectedList once per position. The comment says the point is to keep the layout's selection in step with the ticked boxes. But setSelectedList replaces the selection on each call instead of adding to it. So after the loop only the last position is selected, and whatever reads the selection at save time gets one item when several are shown ticked. The fix is to gather every position into an int array and make a single setSelectedList call with all of them. I could also build a Set and use a set-based overload, but I'd have to check that one exists. Passing a varargs int array fits the call already in use.

For edge cases: an empty integers list gives an empty array. I expect that to clear the selection, but I still need to confirm it. With one item, nothing changes from before. A test should pre-tick two or more positions and then assert that the adapter's preCheckedList, or the selection saved on submit, holds all of them.